The UI callbacks and composable lambdas return the completion value through an opaque reference, `v3.m_2.a`, rather than Kotlin's standard unit value. This is hard to read and ties the code to an unclear internal type. Every such return across the app should use the ordinary Kotlin unit value, with no change in behaviour.

In AppContentKt, the lambda that renders the close button for the tutorial dialog returns `v3.m_2.a`. So does the sign-out lambda that calls `viewModel.account.signOut()` and sets the "Logged out" message. The same pattern appears in many small callback classes implementing `I3.a_2`, `I3.c_2`, `I3.e_2` and `I3.f_2`, such as FieldUpdater, ButtonContent, TextContent and StateAction. The callers only need "the unit value". Pointing at `v3.m_2` hides that intent and spreads a dependency on an unclearly named type. I replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. Where a local variable is typed as `v3.m_2`, as in StateAction, I retype it to `Unit`.

I'm keeping the interface signatures as they are, returning Object. Changing those would ripple into every caller, while this edit is purely local. The one thing to confirm is that `v3.m_2.a` really is the Kotlin unit singleton. If any caller compares identity or casts the result to `v3.m_2`, it would break, so I'll search for remaining uses of `v3.m_2`. A test should check that these callbacks, for example the sign-out lambda, still perform their side effects and return `Unit.INSTANCE`.